Several text-size and dimension calls pass bare integers such as 0 and 1 as the unit argument. A reader has to know, or look up, that these mean pixels and dp. The goal is to express these units by name so the code reads clearly and is less error-prone, with behaviour unchanged.

In TwoLineItemView, setLabelTextSize and setValueTextSize call setTextSize(0, f) on the label and value TextViews. A comment above each says the size is in raw pixels (unit 0). TransactionAmountTextView does the same with amountTextSize. The density helper calls applyDimension(1, ...) and needs a comment to explain that 1 is dip. The numbers are correct, but they are magic values. A typo like 1 for 0 would quietly scale sizes by density, and nothing would flag it.

I'll replace them with the named TypedValue constants: COMPLEX_UNIT_PX where 0 is used and COMPLEX_UNIT_DIP where 1 is used. This needs the android.util.TypedValue import where it is missing. I'm keeping the public signatures and the pixel semantics, so callers don't change, and I'm not converting units. The existing comments can stay or be trimmed. A test should confirm that setLabelTextSize(f) leaves the TextView's getTextSize() equal to f, not density-scaled.